The simple-password screens ask the app-card manager whether an app card is registered in three different ways: isReady(), isRegistered(...), and a writable certEnabled flag. The intent is unclear and call sites can drift apart. One clearly named query and setter for registration state is wanted, used the same way on every screen.

Right now isQuasarixPay() in the input view model treats a registered card as appCardManager.isReady(). The cancel handler clears the state by assigning appCardManager.certEnabled = false. The confirm view model also uses isReady() for isAppCardRegistered and isQuasarixPayAlreadyRegistered. The auth view model calls isRegistered(phoneAuthCheck). They are all asking one question, "is an app card registered?", but under three names. One of them is a raw property write. I am moving every call site onto isAppCardRegistered(), with an overload that takes phoneAuthCheck, and onto setAppCardRegistered(false). That way the manager owns the state behind a single intention-revealing API. I am not keeping isReady as an alias, because that would leave the ambiguity in place.

The manager itself has to gain these methods. Every other caller of isReady, isRegistered or certEnabled also needs migrating, and I should search the project for them. I have not confirmed whether isReady and certEnabled read the same backing value. If they differ, a test has to pin down two things: setAppCardRegistered(false) makes isAppCardRegistered() return false, and isQuasarixPay() stays true or false exactly as it did before. The confirm screen's uiTag call also moves from emitUiTag to setTag, which I should check keeps the same behavior.